The background task class, and several sibling classes, are hard to read. Log calls carry explicit casts on plain string literals and exception variables. An int is cast to long before it is added to a long counter. Math.max has casts on arguments that are already ints. The constructor's parameters are named object, object2, object3 and n, which says nothing about what they are for. I want this code cleaned up so it reads like hand-maintained source, with exactly the same behaviour, so that later changes and reviews are easier.

BackgroundTask is a Runnable that picks its work from a kind field, using host, value and extra as payload. Today the constructor takes (Object object, Object object2, Object object3, int n), and you can only tell what each argument means by reading the assignments. The body is full of casts that do nothing. There is (String) on string literals, (Throwable) on caught Throwables, (long) on an int being added with += to a long, and (int) on 0 and on an int expression inside Math.max. None of these change overload resolution or arithmetic. Log.w(String, String, Throwable) is picked anyway, compound assignment widens int to long, and Math.max(int, int) is already chosen. So removing them is purely cosmetic.

I'll name the constructor parameters after the fields they fill: host, value, extra and kind. I'll keep the parameter order so no caller has to change. Renaming is safer than restructuring here, because the kind-based dispatch stays exactly as it is. The same cleanup applies to the sibling classes: DeviceCapClickListener, DeviceCapRunnable and the two comparators. In those I'll rename the compare parameters to first and second and drop the useless (String) and (Throwable) casts in Log calls.

One spot needs care. In NetworkChecker.updateItem, the parameter called state is assigned to item.status and the int called value goes to item.state. Renaming them to status and state makes the names match the fields without changing what is stored where. Callers pass arguments by position, so they are unaffected. Dropping the (CheckItem) cast on items.get presumably relies on items already being a typed list; that needs a compile check. No behaviour should change, so the main check is that everything compiles. A quick test that updateItem still writes detail, status and state to the right fields would confirm the rename.